On the visit review list screen, results from overlapping requests can land in the wrong place. If a user pulls to refresh while a load-more is still in flight, or changes the filter and triggers a reload, a late response can be handled using whatever page number is current when it arrives. Old pages can then replace the list or get appended to a freshly refreshed one. Each response should be applied according to the page it asked for, and responses made obsolete by a newer refresh should be ignored, so the list always matches the latest query.

In the request method, the success callback checks `pageNo` at the moment the response arrives. `pageNo` is shared mutable state, so if another request changes it before the callback runs, a page-1 response can be treated as an append or a later page as a full replacement. The comment above the check even says it reads the value on arrival rather than at send time. A second problem remains even with that fixed: a slow load-more response from before a refresh can still arrive afterwards and append stale records to the new list. The error callback has the same issue, because it finishes the refresh and marks load-more as failed no matter which request failed.

I capture the page into a local `requestPage` when the request is built and use that for the replace-or-append decision. For staleness I keep a generation counter. It increments whenever a page-1 request starts, each request records the value current at send time, and both callbacks return early if the value has changed. I prefer this to trying to dispose the earlier subscription, because `addSubscriber` probably just collects disposables and I would rather not depend on how it handles them. I update the comment to match. A test should fire a load-more, then a refresh, deliver the load-more response last, and check it is dropped. It should also check that a page-2 response appends even if `pageNo` has since moved on.